Several names in the codebase carry stray numeric suffixes that add nothing: the distortion tool activity's `disposables2` field, a lambda parameter `dialog1`, a loop variable `assetName1`, and a caught exception `audioError2`. The engine's `getEGLContext2()` method has the same problem. These suffixes make readers wonder whether a first version exists somewhere. The goal is clean, descriptive names with no change in behaviour.

In the distortion tool activity, the `CompositeDisposable` field is named `disposables2`. It is created in setup, gets each request's disposable through `callback.getDisposable()`, and is cleared in `onDestroy`. No other disposables field sits next to it in the declarations, so the "2" is unexplained noise. I'm renaming it to `disposables` at its declaration, its creation, the add, and the clear. All four uses change together, so nothing is left pointing at the old name. The lifecycle stays the same: the field is built once and cleared in `onDestroy` before `progressDialog.dismiss()`.

The same cleanup applies elsewhere. `MainEngine.getEGLContext2()` becomes `getEGLContext()`, which already matches its own log text. Both call sites in `EngineController` have to follow: the constructor, where the render engine shares the context, and its own `getEGLContext()`. The unused lambda parameter `dialog1` becomes `_`, because naming it `dialog` would shadow the outer `dialog`. `assetName1` becomes `childName` so it no longer reads like the `assetName` path built from it. `audioError2` becomes `audioError`. None of this changes behaviour, so the real check is that everything compiles. Any other caller of `getEGLContext2` still needs a search across the project.